The juvenile password screen (route "/juvenile/set/pass") and the activities around it call ARouter and EventBus through short, unclear names: a_2.f().a(this) for injection, and EventBus.f().c/e/g for posting, registering and unregistering. These names hide what each call does. They also fail to match the public EventBus and ARouter APIs that the rest of the code expects. The screen should keep its current behaviour: set the password, confirm it, unlock with it, and notify listeners with AdolescentModelStateEvent. It should do this through the libraries' standard, readable calls, so the code builds against the real libraries and is easy to maintain.

Right now JuvenilePasswordActivity imports c.b.a.a.d.a_2. In onCreate it calls a_2.f().a(this) before super.onCreate, and then EventBus.f().e(this). In onDestroy it calls EventBus.f().g(this). In the unlock path, a matching password sets TEENAGERS_MODEL_LOCK_PASS_OPEN to false, fires EventBus.f().c(new AdolescentModelStateEvent(3)), and finishes. In the confirm path, a password matching firstPassword stores the pass, sets the flag to true, and fires the event with stage. The meaning of f/c/e/g is unclear from the names alone. From how they are used, they are the default instance, post, register and unregister, and a_2.f().a(this) is ARouter's inject.

I map them one to one onto the real APIs. The default instance becomes EventBus.getDefault(). The post, register and unregister calls become post, register and unregister. a_2.f().a(this) becomes ARouter.getInstance().inject(this). I keep the call order as it is. Injection must still run before super.onCreate, so @Autowired fields such as the mode flag are filled before initView reads them. Registration stays after super.onCreate, and unregistration stays after super.onDestroy. Register and unregister must remain paired. If I converted one and left the other, the subscriber would leak or throw. The event payloads stay exactly the same: state 3 on unlock and stage on confirm.

I won't add a wrapper helper. That would only move the same unclear calls somewhere else. Direct standard calls match the other activities I am converting in the same pass, including YoungModeHintActivity, which navigates to this route with withBoolean("JuvenileModel", !isOpen). That extra is what inject fills in here. For those callers, build/with*/navigation replace the chained a(...).t() forms. The a_2 import goes away, and the ARouter launcher import comes in. EventBus is already imported.

A test should check three things. A correct unlock posts AdolescentModelStateEvent with state 3 and clears the open flag. Matching confirmation stores the password, sets the flag, and posts the stage. After onDestroy, the activity is no longer registered, so later events do not reach it. It is also worth checking that the JuvenileModel extra arrives through injection.